When I decline the battery-optimization exemption, the app shows its warning toast and then asks for the exemption again, over and over on Android 12 and later. Walk detection never starts until I give in. After one refusal, detection should start anyway and keep the warning. Separately, the notification and activity-recognition permission requests should reach the page: a single yes or no from the system dialog should come back as the answer, so reminders and step detection learn whether they were allowed.

Right now the battery launcher's callback handles a refusal by showing the "Оптимизация батареи не отключена" toast and then calling startWalkDetection() again. On Android 12+ that function first checks isIgnoringBatteryOptimizations2(), and if the exemption is still missing it requests it again. The old comment even says so. A user who refuses is sent straight back into the same request, so the service never starts. I want the request to be optional: startWalkDetection takes a flag that defaults to asking, and the refusal path passes false so it goes straight on to starting detection. ToastRunnable and the other helpers are Java, and they call startWalkDetection with no argument. So I add @JvmOverloads, which keeps the no-argument form working for them and keeps today's behaviour for every other caller. I won't add a "don't ask again" setting. The refusal path is the only place that loops, and the next normal start can ask again.

The permission requests go through firstPermissionLauncher and secondPermissionLauncher, with one-element arrays. I'll give MainActivity two single-permission launchers built on RequestPermission. Both route to ActivityResultHandler, with kind 0 for notifications and kind 1 for activity recognition. ToastRunnable kind 5 and its default branch then launch a plain permission string. JsBridge should also actually trigger kind 5 after its "Разрешите уведомления" toast, not just show the toast. Whether the old array launchers still have other users needs a look before I drop them.

Tests should answer a pending request the way Android delivers it, as a result carrying the permission names and grant results. They should then check that the page gets the answer, and that a refused battery exemption starts the service without another exemption request.